The generated DI classes in the update presenter package, and similar factories and members injectors elsewhere, refer to Dagger and RxJava types by short unclear names: e_2 and r_2 as class annotations, j0_2 as the scheduler type. Preconditions.f is used as the null check. This makes the code hard to read and ties it to those short names instead of the real library API. The classes should use the proper Dagger and RxJava names everywhere, with no change in behaviour.

Right now UpdatePresenterFactory imports dagger.internal.e_2, dagger.internal.r_2 and io.reactivex.j0_2. It annotates itself with @e_2, @ScopeMetadata and @r_2, and it holds and accepts its scheduler as Provider<j0_2> in the field, the constructor and the static create method. What those short names stand for is unclear from the code alone. The surrounding usage fits Dagger's DaggerGenerated and QualifierMetadata markers and RxJava's Scheduler, so I'll use those readable types. The fix is a rename, not a semantic change: the same fields are kept and the same providers are passed to the constructor.

The same pattern runs through UpdatePresenterMembersInjector, MainMembersInjector, QiwiFirebaseServiceMembersInjector, ProvidersRemoteProviderMembersInjector and the feature-toggle and feature-services factories. All of them need the same annotation swap. In the factories, Preconditions.f becomes checkNotNullFromProvides. I'll change all of them together, because a partial rename would leave callers passing mismatched Provider types and the build would break. I'll leave other short names such as c_2 and a_2 alone for now, since nothing here says what they map to. A compile of the DI graph is the main check. A test should confirm that create(...) still builds a presenter from the given providers, and that the members injector still sets the logger and scheduler.